When a rig has speed history for more than one mining algorithm, the averaged speed history for one algorithm can begin with gap-filled placeholder points. Those points cover the stretch between the end of another algorithm's data and that algorithm's own first real sample. An algorithm that started mining later then appears to have history from before it existed. Each algorithm's series should begin at its own first recorded entry, never with filler.

In NicehashDataCalculator, the average-speed calculation walks the per-algorithm map from RigsStats.getDataPerAlgo(). It tracks a lastStamp that probably decides whether missing five-minute slots before the current entry get filled in. It starts at Long.MAX_VALUE-FIVE_MINUTES, which means "nothing to fill before the first entry". But it is declared once, outside the loop over algorithms. After the first algorithm is processed, lastStamp still holds that algorithm's last time. The next algorithm's first entry then looks like it follows a gap, and filled entries are inserted ahead of it. How much gets filled depends on the order in which the HashMap hands back its keys.

The fix is to declare and reset lastStamp inside the loop, so every algorithm starts from the same sentinel. I could instead reset the variable by hand at the top of each pass. Scoping it to the loop body is simpler, and it keeps the value from leaking between algorithms. Filling between entries of a single algorithm should behave as before, because only the starting value per algorithm changes.

The test in CalculationRulesTest builds a RigsStats with two algorithms, orders 47 and 20. Each has one AlgoDetails, and the one for 20 starts twelve five-minute steps later. It calls calculateAverageSpeed with a time twelve steps after the start. It then checks that the first element of every resulting history has isFilled() false. Because the check covers all values, the test does not depend on which algorithm the map yields first.